Every call to executa() on the insert, update and delete query objects leaves its PreparedStatement open. Repeated calls pile up unclosed statements on the shared connection. Each statement should be released once executeUpdate returns, and also when binding or executing throws.

In XInsertHSQLDB.executa I get a PreparedStatement from XBanco.getPrepareStatement. I bind each value in valores at index i + 1, sending a File as a binary stream through XBlob and anything else through setObject. Then I return executeUpdate. Nothing ever closes the statement. If setBinaryStream or setObject throws partway through, the statement is left open just the same. I am wrapping the acquisition in try-with-resources. It closes on both the normal return and the exception path, and it reads more cleanly than a finally block with a null check. The loop and the index arithmetic stay exactly as they are. Only the nesting changes.

The same leak is in the MySQL insert and in the update and delete executa methods, so they get the same treatment. While in the HSQLDB update and delete, I am also making setWhere start from a fresh list and tolerate null params, so repeated calls stop piling up where parameters. The MySQL delete's string builder should use String.valueOf so a null parameter does not throw. A test should confirm that no statements remain open after executa, whether it succeeds or throws SQLException.